The partner-mode helper in PartnerTest is unreliable. It waits for "Partner" text, which a card's job title can also show, and it taps the switch through a raw semantics action instead of a normal click. The test should wait until the mode switch is actually present, then click it the way a user would, so the partner flow is exercised reliably.

Right now `partner()` signs in, waits for any "Partner" text, then fires `SemanticsActions.OnClick` on the first clickable node matching "Partner". The wait is weak because Kiran's card has the job title "Partner", so the wait can pass before the mode switch has appeared. The switch only shows once the account's roles have loaded. Going through the semantics action was a way to avoid a touch landing on the notification primer's window. But it skips real input and can hide layout problems.

I'll wait for "My card" as the signal that the shell has settled, then use `performClick()` on the first clickable "Partner" node. The card is clickable too because it flips, so `onFirst()` still depends on the top-bar switch coming before the card in traversal order. I'll note that in the comment. Once the semantics action is gone, the `SemanticsActions` and `performSemanticsAction` imports can be dropped. The test should still end by seeing "READY TO PAY OUT". I'd still check whether the primer can intercept the touch, and whether "My card" really does appear only after the roles are in.